Code in the app's UI layer still points at StringResources2 for its string resource ids: the profile header holder, the feed and comment adapters, the splash screen and the user profile fragment. The string ids should be reached through the single StringResources holder in com.cyvitia.core. Every screen must keep the labels, tab titles and toast messages it shows today, and the code should stop depending on the "2" variant.

ProfileHeaderHolder sets its fixed text through StringResources2 and so does other code. That text is the "message" label on the second button, the "zero" counter values, and the followers, following and attended descriptions. The first button is still left for the caller. The same holds in BiographyAdapter, SplashFragment, MainFeedAdapter, CommentListAdapter and FragmentUserProfile, for labels, tab titles, the HTML splash string and the please_connect toast. I am pointing all of these at StringResources. Each import and each reference becomes StringResources, and the member names stay as they are. I am not adding a forwarding alias or keeping both classes around. That would leave two names for the same ids, and those are what caused the confusion.

The risk is at compile time. StringResources needs to expose every member these callers use: message, zero, followers, following, attended, about, splash_text_bottom, posts, bookmarked, shares, add_post, share, like, comment, please_connect, tab_profile_bookmarked, tab_profile_biography, unfollow and follow. I still need to check that each one exists there and maps to the same string as before. Further files change too, so I will search the whole project for leftover StringResources2 references before deciding what happens to that class. A test, or at least a manual check, should confirm that the profile header shows "0" with the right counter captions and that the follow/unfollow and tab text still appear unchanged.